If the screen is rotated while its playlist is still loading, the system restores the track-info loading dialog on the new screen before any playlist exists. That dialog should then show the packaged asset's metadata, such as the title tag. Today the restored dialog does not show the asset's tags. This matters because rotating mid-load is an ordinary user action.

When the managed loading dialog (id 3) is created and prepared, its metadata task builds the asset path from playlist.folder. The preparation code takes the folder from playlist.folder without checking whether playlist is null. After a rotation that happens while the PlaylistManager status is LOADING, the recreated activity has no playlist yet when the system restores the dialog. So the folder lookup dereferences null, and the asset tags never reach title_text. The tracks for this screen still sit in a fixed asset folder, so the path does not depend on the playlist object. I plan to fall back to that folder, "Audioplayer_1597659087_be39c46b3c/playlist_4", whenever playlist is null. That is simpler than deferring the dialog until loading finishes. The existing empty-folder rule stays unchanged.

The sibling player screen has the same code path and needs the same guard, using its PLAYLIST_FOLDER. The test should collect AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It should map the file descriptor to a fake source carrying a title and set STATUS to LOADING. Then it should recreate the activity, call showDialog(3), and run the queued work. Finally it should assert that title_text reads "Middle tone", two newlines, then "Tone".